In updateVehicleTile, the parameters type1 and type2 have meaningless names. Only a comment explains that the first is a vehicle index, where 0 means none, and the second is the type to use when there is no vehicle. The parameters should have self-describing names so callers and readers can't mix them up. Behaviour must not change.

Today updateVehicleTile takes type1 and type2. If type1 is nonzero, it looks up Globals.getVehicles().getVehicle(type1), takes that vehicle's type, and takes its make when the make is non-empty. Otherwise it uses type2 as the effective type. The names suggest two values of the same kind, but one is an index and the other is a vehicle type. The only thing that says so is a comment, which is easy to miss at a call site. I'll rename them vehicleIndex and fallbackType, and shorten the comment so it states that an index of 0 means no vehicle and that fallbackType is the type used when there is no vehicle.

This is a local rename of parameters. Callers pass arguments by position, so they probably need no edits, but I still want to check that each call passes the index first. The logic stays identical, including the zero check and the make handling, and so does the req parameter. No new test is needed. Existing behaviour tests for tile icons, if there are any, should still pass unchanged.